Our Regular icon definitions set their path fill with the named `Color.Black` shortcut, while other icons spell the colour out as an explicit ARGB value. Icons should all declare their fill colour the same explicit way, so the set reads consistently and is easy to compare and maintain.

The PhoneUpdate icon builds a single filled path with `fill = SolidColor(Color.Black)`, no stroke, and NonZero fill. Many sibling icons (Pill, MailMultiple, PlugDisconnected, DataHistogram, Payment and more) use the same shortcut. I want every icon to state the colour as the literal `Color(0xFF000000)`. That is opaque black, the same colour the shortcut names, so rendering should not change. Leaving some icons on the named constant keeps the set inconsistent and makes searches and diffs between icons noisier.

I considered going the other way and standardising on `Color.Black`. The explicit hex form suits better because it works for any colour an icon might need, where named constants cover only a few. I change only the fill argument here. The stroke settings, path geometry and the comments stay as they are. The same one-token substitution has to be applied across the other Regular icon files. A test should check that each icon's fill is still opaque black and that the path data is unchanged.